The reset-journey overlay dialog still gets its context, orientation and screen widths from the old environment singleton. Other overlays and list views are moving to the application object for that state. The dialog's size should come from the same place, so its tablet check and orientation-based width match the rest of the UI.

Right now getDialogHeight and getDialogWidth both check the boolean resource 2131034115 on the context they get from AppEnvironment. When it is true, they defer to the superclass. Otherwise the width is 90% of the orientation's width, truncated. It uses landscapeWidth when AppEnvironment reports isLandscape, and portraitWidth when it does not. The height is three quarters of that width. The overlay fragment, MltOverlay, ItemViewHolder and AnchorViewHelper are all switching to TVEApplication.getInstance() and getCurrentContext(). Leaving this dialog on the old singleton would split the source of truth for context and orientation.

I'll keep the arithmetic and the resource check exactly as they are and only change where the values come from. TVEApplication offers isPortrait rather than isLandscape, so I'll negate it. That is equivalent only if the two flags are always opposites, so a state that is neither portrait nor landscape still needs a look, because it would now pick the landscape width. The landscapeWidth and portraitWidth fields need to exist on TVEApplication with the same meaning. A test should pin down that, with the resource false, a 1080 width gives 972 and a 900 width gives a height of 675. It should also check that with the resource true both sizes come from the superclass.